SplashActivity's initView sets the spText font through an explicitly typed local Typeface variable, and that variable is the only reason the Typeface import exists. It is noise. I'd like this tidied so the font is applied directly, keeping behaviour identical, in step with the similar cleanup in MainActivity.

Right now initView calls ResourcesCompat.getFont(mContext, R.font.ssry), stores the result in a local declared as Typeface?, and then assigns it to viewBinding.spText.typeface. The local is never used anywhere else. Its explicit type is what keeps the android.graphics.Typeface import alive. I plan to pass the getFont result straight to the typeface property. Then the import has no use and can go. MainActivity gets the same treatment, where setFragment drops its FragmentManager and FragmentTransaction type annotations.

Behaviour should not change. getFont can return null, and that null already went into the typeface property before, so the null case is handled exactly as it was. I would still check whether anything else in the file refers to Typeface before deleting the import. Because this is purely a refactor, no new test is needed. The checks that matter are that the project compiles and that the splash text still renders with the ssry font.